When a page reports that an animator has finished changing to another state, the animator's current child view stays attached. A stale frame can linger on the page. The end of such a state change, reported for the animator, should take that child off.

The existing test taps the animator, sees the slide move to "s2", and checks which frame the follower shows. The end of the change is reported through the page, by calling onStateChangedEnd on the animator's parent PageModule with the animator's id ("an") and a target state ("f2"). That path probably does not reach the animator's own clean-up yet, or it does not match the id correctly, so the child keeps its parent. I need to trace how PageModule hands the end-of-change event to its objects and make the animator detach its child when the event names it.

The fix belongs where the page routes the event, so other objects keep their handling. Events for other ids should not touch this animator, which still needs a look. The test should call onStateChangedEnd("an", "f2") on the parent page and assert that child.getParent() is null.